The blocked-threads screen and the nearby thread screens are harder to read than they should be. Imports are aliased under misleading names: SyncHelper is aliased as a "threads repository", and LocalMessage appears under different event-style names in different files. Some locals are terse or misspelled ("b", "safeResouces", "selected_color"). The blocked-threads adapter carries a search-text property that exists only to call its filter. I want this cleaned up with no change in behaviour, so that each class reads under its real name and clearing the search resets the list through a direct, obvious call.

Right now BlockedThreadsFragment imports SyncHelper under the alias ThreadsRepository. When a thread event arrives for a thread that is not listed, it injects that alias through KoinContextHandler and calls load with the event id, the adapter's vm and a ThreadLoadedCallback. Someone reading that code would look for a repository class that does not exist. The other fragments have the same problem with LocalMessage, which is imported as IncomingMessageEvent in one place and ThreadMessage in another. An `is` check against the alias is the same check, so I can import the real name and rename the local to syncHelper without changing which object Koin hands back.

The search reset in exitSearchMode sets listField on BlockedThreadsAdapter to null. That property's setter only stores the value and calls filter(value). Nothing else in this file reads the stored value, and it probably has no other readers, though I'll grep to confirm before deleting it from the adapter. Calling filter(null) directly does exactly what the setter did. I'd rather drop the property than keep a stored field whose only job is a side effect, because assigning a value to run a filter is surprising.

The rest is local tidying. In onCreateView I'll assign DataBindingUtil.inflate straight to binding and let the type be inferred instead of going through the temporary b. I'll fix the safeResouces spelling in the MoPub fallback lambda. In the other files I'll rename the color-picker Bundle and listener locals, use the arguments property, collapse the single-use KEY_SHOULD_RECREATE boolean, and name the let parameter threadId. In ThreadDetailFragment, prefIndex is read from MMSEntryValues but looks unused, so I'll drop it after checking that nothing later in that block uses it. I'll leave the "origina_selected_color" key alone, since the picker probably reads that exact spelling.

No behaviour should change, so tests should pin down the same results as before. Exiting search mode on the blocked list should clear the text, show the full unfiltered list and restore the search icon. A LocalMessage event should still update ThreadsAdapter and scroll to the top. An unknown blocked thread id should still trigger a SyncHelper load.